In OrderRepository, getOrgUserDataScope names its request parameter userDataScope. The neighbouring getOrgDataScope uses getOrgDataScopeReq, and the service layer is being moved to consistent argument names. This name reads like the result rather than the request. Please make it match the request type and the sibling method.

Right now getOrgUserDataScope takes a GetOrgUserDataScopeReq under the name userDataScope and passes it unchanged to OrderApi.getOrgUserDataScope. The method just above it calls its parameter getOrgDataScopeReq, after its request type. The odd name suggests the argument is the scope data itself rather than a request. The service interface and OrderServiceImpl are being renamed in the same pass, so leaving this one out of line would be inconsistent. I'll rename the parameter to getOrgUserDataScopeReq in both the signature and the forwarded call.

This is a rename only. The type, the return type Observable<BaseHXBRespone<GetOrgUserDataScope>> and the API call stay the same. The one edge case is a Kotlin caller using a named argument like userDataScope =, which would stop compiling. A quick search of the callers should settle that. No new test is needed beyond the project still building. If there is an existing test for this method, it should still show the request object reaching OrderApi unchanged.